When a LoadingDialog is shown from a Service on Android 8 or newer, it fails to appear, because the window type it uses is no longer permitted for apps there. The dialog should display from a Service on current Android versions and keep working on older ones.

Today, when the context is a Service, LoadingDialog sets its window type to TYPE_SYSTEM_ALERT, since a Service has no activity window token. From Android 8 (API 26, Build.VERSION_CODES.O) apps may no longer use that type for overlays. The only overlay type they may use there is TYPE_APPLICATION_OVERLAY, so showing the dialog from a Service on those versions probably fails when the window is added. That constant does not exist on older releases, so I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_SYSTEM_ALERT below. That means importing android.os.Build.

Activity contexts stay on the default window type. Both overlay types still need the overlay permission, so the comment says so and callers still have to ensure it is granted. The manifest permission declaration and compileSdk probably also need checking. A test should show the dialog from a Service on API 26+ and below, with the permission granted, and check the window type in each case.